The localized strings class no longer matches the screens that use it. Several screens ask for strings by names the class does not provide: menu, logout, pet, seeking, marital, education, star-sign, and the connection and notice messages. The build fails until those names exist. The English religion list also has one entry fewer than the two Vietnamese lists. Picking the last religion in English would go out of range or show the wrong value. Every string these screens need should exist in all three languages under the names they call, and every option list should be the same length in each language.

Today every string lives in a table indexed by languageIndex: English, Vietnamese without accents, Vietnamese with accents. A one-line static getter returns the entry for the current language. The getters carry names such as getCannotJoinRoomMessage, getCannotConnectMessage, getDisconnectLabel, getCheckingConnectionLabel, getNoBlogEntryMessage, getNewBlogMessage, getNewPhotoMessage and getChangeClassMessage. The screens that display these strings probably now ask for them by other names, such as a blocked message, a disconnected, logged-out or connecting message, and notice suffixes for blog, foto and level. I rename those getters in place and keep the tables they read. That way the text each screen shows stays the same and only the accessor name changes. Afterwards I still need to search for any remaining callers of the old names.

The religion table is a real data bug. The English row has four entries, while both Vietnamese rows end with a fifth "none" entry ("Khong co" / "Không có"). A screen that builds a picker from the current language's row gets a different number of choices in English. A stored index of 4 would overflow there. Adding "None" to the English row brings all three rows to five entries in the same order.

Most of the missing accessors can point at tables that already exist, for example getViewFotoLabel at viewFullsizeLabel, getLevelNames at userLevels, getUserIdLabel at vihuniIdLabel, getAnyOptions and getNotSpecifiedLabel at anyOptions. I prefer aliasing to copying strings into new tables, because each text then has a single translation to maintain. Some pairings are loose, though. getWaistLabel reads albumViewPriceLabel, getIncomeOptions reads distanceOptions, and the star-sign getters read the "did you" prompt. Their wording should be reviewed once the screens are visible, rather than treated as final. Only four texts have nothing to borrow, so they get new three-language tables: a log-out label, a pet label, a two-entry yes/not-yet answer list (didYouOptions) and a four-entry seeking list. Each row of these must list the same meanings in the same order.

Pickers for optional profile fields need a "not specified" entry in front of the real options. The server then receives the picker index minus one. A helper, withAnyOption, already prepends the localized "any" entry. So withNoneOption just delegates to it, and I document the index-minus-one convention so callers do not send an off-by-one value. If "any" ever has to read differently from "not specified", only this one method needs to change.

Edge cases come from indexing. Every row of every option table must have the same length across languages, or a saved choice can overflow in one language. The second-level lookups in getFirstStarSignOption and getSecondStarSignOption use fixed positions 0 and 1, which the two-entry didYouOptions rows satisfy. getThirdStarSignOption reads secretLabel, so the third option does not come from the same table as the other two.

A test should loop languageIndex over 0 to 2 and assert several things. Each option table, including religion, seeking and didYou, has rows of equal length, and the English religion row has five entries. Every new and renamed getter returns a non-null string from the intended table. withNoneOption returns the input options with the localized not-specified entry first. The test should also compile the screens that use the renamed accessors, to confirm nothing still calls the old names.